When OrgLoopback.stop() ends a test session, the IM SDK still holds the uid of the user who was signed in. IM code that runs afterwards, such as a later test or session, acts as that stale user. Stopping the loopback should leave the IM SDK with no signed-in user.

Right now stop() calls UCManager.getInstance().logout(), clears the "OrgBaseUrl" argument in GlobalHttpConfig, and stops the loopback server. The IM SDK keeps its own copy of the signed-in uid in IMSDKGlobalVariable. It probably clears that copy only when the components' logout event fires, and the UCManager logout here does not fire that event. So the uid survives stop(). Firing the full component logout is the other option, but it would drag in the whole app factory event chain. A direct IMSDKGlobalVariable.setUid(0) is narrower and says exactly what we need. I'll add a comment explaining why the reset is done by hand.

I'm assuming 0 is the SDK's "no user" value. I still need to check how IM code treats a zero uid. The reset goes right after the UCManager logout, while the server is still up, so the order of teardown is unchanged. A test should start the loopback, sign in, call stop(), and then assert that IMSDKGlobalVariable's uid reads 0.